Several activities cast the result of findViewById to View, even though the method already returns a View. The cast does nothing and makes the lookups noisier than they need to be. It also triggers redundant-cast warnings in the IDE and in lint, and those bury warnings that matter. In HomeActivity this happens for the scroll containers, the two progress bars and the progress update runnable. SettingApps does the same for its list title views. The casts should go so the view lookups read cleanly. Behaviour and layout must stay exactly as they are.

In HomeActivity, many locals declared as View are assigned with an explicit (View) cast on findViewById. This covers scrollID1 and scrollID2, progressbar0 and progressbar in the setup method, progressbar inside the runnable's run(), and progressbar0 and progressbar again in the later method that also touches view_flipper and layoutbaloon. findViewById already returns View, so each cast is an identity conversion. It has no effect at compile time or at runtime. It is just clutter, and static analysis flags it as redundant.

The fix is to drop the cast wherever both the declared type and the cast target are View. I leave alone the casts to TextView, Button, ViewFlipper and RelativeLayout. Those narrow the type, and the later code relies on subclass methods such as setText on the TextView locals. Removing them would break compilation. I could instead switch to the generic findViewById that infers its type. That depends on the compile SDK level, though, and it would touch every lookup in the file, which is a much larger change than the warning calls for. Keeping the scope to the no-op View casts keeps the change trivially reviewable.

The same pattern shows up in SettingApps for ba and bb, the listenabledtitle and listtitle lookups, so I clean those at the same time. The root lookup there already has no cast. The final modifiers and the variable names stay as they are, and so does the odd tab-aligned spacing before the equals signs. That way the lines differ only by the cast. I should probably search the rest of the project for other "(View) findViewById" occurrences, since there may be more beyond these two activities.

Edge cases are minimal. Removing an upcast to the same type cannot change overload resolution or null handling. findViewById returning null behaves the same with or without the cast. No new test is really needed. The checks that matter are that the project still compiles cleanly, that the redundant-cast warnings disappear, and that a quick run shows the progress bars, scroll areas and list titles behave as before.